Java helper classes such as ScreenCallbacks, FragmentRunnable and ViewActionListener need to call Kotlin fragment members that are currently private, and they reach localised strings only through unclear helper indirections. Make those members reachable from Java so the helpers can call them directly and stay readable.

In ItemDetailModifyFragment, showTimeDialog and pickTime are private. showTimeDialog builds an MPDialogFragment for the StartTime type when start is true. pickTime opens MPUtils.showNumberPickerDialog with a localised title. Java callback classes elsewhere in the project probably need to trigger these, and private Kotlin functions cannot be called from outside the class, Java included. The straightforward fix is to drop the private modifier so both become public members. The same applies to AddItemDialogFragment.pickTime, BatchDetailFragment.clearSelection, connectLastUsbPrinter and showDeleteDialog, and to several view-model properties. Fields that Java reads directly, such as homeItems and selectedItemName, get @JvmField instead of relying on getters.

Another route would be thin public wrapper methods. That duplicates code for no gain. Neither function changes its behaviour, only its visibility. Java callers still need updating to call the direct methods and getLocalisedString, and I should check which of them invoke showTimeDialog and pickTime. A test should confirm that calling pickTime from outside the fragment still opens the picker, and that showTimeDialog picks the dialog type from the start flag.